The recording helper ChatRecordUtil keeps its level bars, indicator, intensity scale and voice-score sending private. Its refresh task, RecordRefreshRunnable, is given the helper but probably cannot drive those steps, and a test cannot reach them either. These steps should be usable within the package without exposing them to the wider app, and without changing their behaviour.

Today setIndicatorVisible, showIntensity, sendVoiceFileScore and the intensityScale field are private to ChatRecordUtil. finishTask is built as new RecordRefreshRunnable(this), so the refresh logic holds a reference to the helper. If that runnable is a separate class, which seems likely, it cannot toggle the indicator, redraw the bars, scale the raw level or send the score. I will drop the private modifier and make these members package-private. That is narrower than making them public, and cheaper than pulling the runnable back in as an inner class or adding public accessors. I still need to confirm that RecordRefreshRunnable sits in the same package, and that any other new caller does too.

Behaviour stays as it is. showIntensity rebuilds eight bars, giving the default drawable to bars 1 up to the intensity and the "on" drawable to the rest. intensityScale stays 40. sendVoiceFileScore, when App.isSendDataEnable() is false, posts what 4 to uiHandler and returns without sending. A same-package test should check that intensity 3 yields three default bars and five "on" bars. It should also check that the disabled-send path only posts what 4, and that the indicator toggles visibility when indicatorView is set.